Several Robolectric test classes each keep their own private copies of the same view helpers: laying out a RecyclerView row, reading a TextView's text, and finding the first view of a type. These copies have already drifted apart. The tests should share one consistent set of helpers, so row layout behaves the same everywhere and new tests can reuse them.

DiscoveryTest has a private row that scrolls to the position, measures and lays the list out at 480x800, and returns the holder's itemView. It also has a private text helper. DownloadsTest and LibraryTest keep their own row at 1000x2000 without scrolling, along with copies of text and find. Because the copies differ, a row beyond the first screen can have no view holder in one class and work in another. I am moving these helpers into AppTestBase as protected statics. I am keeping DiscoveryTest's version, which scrolls first, because it covers every case the other versions cover.

The smaller 480x800 size and the added scroll could change which rows the old callers in DownloadsTest and LibraryTest get, so their tests need checking. The now-unused ViewGroup and TextView imports also need removing from DownloadsTest, and the ViewGroup import from LibraryTest. StartJobsTest's server-replacement helper moves to AppTestBase as serveData at the same time.